MealPlanFragment, the bottom sheet for creating or editing a meal plan, no longer matches the shared MealPlannerViewModel. The view model now exposes plain Kotlin properties: isMealPlannerEnabled, mealType, selectedCalendar and selectedDate. The fragment still calls getter and setter methods, an old mealType3 field, and several single-letter methods whose meaning is unclear. It should build against the current view model and read clearly. Its behaviour must stay the same: observing, saving, resetting the activity-scoped result, and clearing dishSummaries on destroy. This matters because the new meal planner screen shares the same view model.

The sheet gets its members injected in onAttach before super.onAttach, so viewModelFactory is ready when onCreateView builds the activity-scoped view model. After that it watches four LiveData sources. dishListItems goes to onDishesChanged, careHome to onProgressChanged, mealPlannerDetails to onMealPlanLoaded, and the save result to onSaveResult. Today the injection call is a_2.b(this), the injector override is i(), observing is written .g(owner), reading a value is .d(), and writing one is .m(x). These names say nothing about what they do.

The view model has moved to Kotlin properties. isMealPlannerEnabled is now a val of MutableLiveData<Boolean>, not a function. The meal type the sheet compares against in edit mode is mealType, not mealType3. The new MealPlannerFragment already reads mealType and selectedCalendar as properties and assigns mealType. So the setSelectedCalendar and setSelectedDate calls, the isMealPlannerEnabled() and isEnabled() calls, and the mealType3 reads in this fragment no longer match the view model's API.

I'll keep the fixes local and mechanical. Observing becomes observe(viewLifecycleOwner) with the same lambdas. Reads become .value and writes become .value = x. The setters become property assignments. The injector becomes inject(this) and the override becomes androidInjector(). The class still implements g_2 and still returns b_2<Any>. I'm leaving those type names alone because I only need the member names to line up. I could add setter or function shims to the view model to keep the old call sites compiling, but the new fragment already uses the property form, so shims would leave two ways to do the same thing. I'll also update the edit-mode comment so it names mealType.

The ordering has to stay exactly as it is, because these values are shared through the activity. In onSaveResult, only a non-null true goes ahead. The code first stores startCalendar as selectedCalendar and selectedMealType as selectedDate. It then resets isMealPlannerEnabled to null, so a later sheet isn't handed the old true and doesn't dismiss at once. Finally it sets isEnabled to true and dismisses. onDestroy must still set dishSummaries to null so loadExistingPlan in the next sheet doesn't pick up this plan.

Writing null into isMealPlannerEnabled and dishSummaries probably needs a check. Neither is declared with a nullable element type, so I need to confirm the assignment compiles with the lifecycle version the project uses. If it doesn't, the declared type has to change; dropping the reset is not an option. In loadExistingPlan, reading dishSummaries.value keeps the isNullOrEmpty guard, so a missing value still skips parsing. The rest of the view model change, such as postValue in the network callback and the nullable LiveData types, shouldn't affect this file beyond what the observers receive. onMealPlanLoaded already takes data that can be absent. Other callers of the old accessors may exist elsewhere and still need a look.

A test should check that a true save result sets selectedCalendar and selectedDate, returns isMealPlannerEnabled to null, sets isEnabled to true and dismisses the sheet. It should also check that null or false changes nothing. Destroying the sheet should leave dishSummaries null. In edit mode with a non-empty mealType, only the chip whose mealTypeID string equals mealType should start selected. With an empty mealType, the non-edit path should run as before.